Several features that read or clear user-information records misbehave. The calendar-ID lookups and the per-type lookup guarded by a file-exists check read through this manager's own database rather than the user-info database. The "delete all" path of a later cleanup method passes a null condition into the generic delete helper, which then throws instead of clearing the table. That cleanup also opens its database read-only. These lookups should return real data, and "delete all" should remove every row without crashing.

The generic delete helper builds "DELETE FROM table" and appends a WHERE clause when inCondition.length() is not zero. Its own comment says a null condition throws. The cleanup method near line 7036 documents that it passes null for "delete all" and a number when only some rows should go. Unless it replaces null with an empty string first, which still needs a look, that path crashes inside the helper. I'll let the helper treat null the same as empty, so both mean "no WHERE clause". Converting null at each call site would leave the helper ready to throw for the next caller who passes null.

The calendar-ID lookups and the inType-based lookup call this.getReadableDatabase(). Those tables probably belong to the user-info database, so the queries run against the wrong file and come back empty or fail. Each of these spots should get its connection from a new UserInfoOpenHelper(mContext). The cleanup method needs the same change. It must also use getWritableDatabase(), because it modifies data and a readable handle is the wrong choice for that. The existing isOpen checks and the query building stay as they are.

Something still needs a look: whether these methods close the database and whether the helper open/close pattern matches other UserInfoOpenHelper users in the project. Tests should cover three things. The delete helper with null, with an empty string, and with a real condition. The cleanup method in both its delete-all and numbered modes, checking that no exception is thrown and the right rows remain. The calendar-ID lookups returning values stored in the user-info database.